The widget settings screen's preview does not match the real widget. Moving the top-bar transparency slider dims the preview differently from how the widget draws the bar. The list-transparency slider makes the preview more opaque when the widget becomes more transparent. The "default" switch also stays on at the wrong slider value. The preview should show exactly what the widget will look like, and changing list transparency should visibly update the widget.

Right now the top-bar slider's onProgressChanged sets awsRlTop's alpha to progress/100. The raw progress is stored as toolTrans, and the widget provider uses it as a 0–255 alpha in Color.argb. The preview should therefore divide by 255. The onStopTrackingTouch check turns the default switch off when progress is not 50. With a 0–255 scale that reference probably needs to be the real default, 112, which I should confirm against the bean's default. For the list slider, the preview alpha is progress/100, but the stored colour comes from percentToHex with inverted alpha. The preview has to use 1 − progress/100 so it moves in the same direction.

The widget side matters too. The list background is currently painted on widget_ll_root in buildViews. I want it painted per row in ListWidgetFactory on widget_ll_item, so a list-transparency change only needs the collection refreshed. A test should check the preview alpha at a known slider value against the colours the provider and factory actually apply. It should also check that the default switch turns off only when the value leaves the default.